Offline payments can crash or fail without any message. If the pbpay call returns an HTTP response with no body, the app crashes. If the request fails outright, the user sees nothing. If the WeChat flow's orderId can't be parsed into a result, the app crashes instead of reporting the failure. The user should always get clear feedback and the app should not crash.

In the pbpay callback, onResponse calls response.body().isSuccess() right away. Retrofit gives a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException. onFailure is empty, so network errors are silently swallowed and the user is left waiting. I'll check for a null body first and toast response.message() in that case. In onFailure I'll toast t.getMessage(). Both use the same ToastUtil.showToast(mView, …) call the success-false branch already uses, so the messaging stays consistent. One edge case: t.getMessage() can be null, so I still need to look at how ToastUtil handles a null string.

In the WeChat branch, gson.fromJson(javaScriptInterface.orderId, SelectPayRoyalCityBeans.class) returns null when orderId is null or empty, and bj.getStreamNo() then crashes. When bj is null I won't call isPayYes. Instead I'll show NewsDialogFragmentHelper.showIsPayFailureDialog with a no-op callback, which tells the user the payment failed rather than leaving them with a vague toast. Tests should cover three cases: a null-body response shows a toast and does not call getPayRed, onFailure shows a toast, and an empty orderId shows the failure dialog without crashing.